When the menu's items are hidden and shown again, selection restore goes wrong: a hidden pending item can still end up selected, or a visible one gets dropped to the first visible entry. Also, the routine that reveals every item skips the normal per-item show handling. Restore should honour the pending item exactly when it is visible.

The restore block tests whether to fall back to the first visible item by looking at `items.elementAt(this.selectedIndex)`. It should look at the item at `pendingIndex`, the one it is about to restore. In `StyledText`, `selected` acts as the hidden flag: the fallback loop skips items while `item.selected` is true. So the current check asks whether the old selection is hidden, not the pending one. The result is that a hidden pending item gets restored, or a visible pending item is discarded because the previous selection happened to be hidden. I'll switch the lookup to `pendingIndex` and fix the comment. The `pendingIndex == -1` guard already short-circuits, so the lookup never runs with index -1.

The show-all loop writes `selected = false` on each item directly. That bypasses `showItem`, which probably carries bookkeeping that a bare flag write skips. I'll call `showItem(i)` for each index. It still runs inside `synchronized (items)`, and Java monitors are reentrant, so it is fine if `showItem` also locks `items`. I still need to check that `showItem` doesn't resize `items` mid-loop, because `n` is captured up front. Tests should cover three cases: the pending item hidden while the old selection is visible, which should give the first visible item; the pending item visible while the old selection is hidden, which should keep the pending item; and show-all producing the same state as showing each item in turn.